The local video page has three problems. If it is the page the pager opens on, it can be marked visible before its view exists, and then it never loads its list. Confirming the rename dialog without editing the pre-filled name should leave the file and its stored entry alone. Deleting from the device video list should drop a row only when the file is really gone, and the list should be told of the removal only after the row is gone. The tests should pin down all three, and also keep checking the properties dialog.

I start with the rename helper in the local video tests. It always types a new name before pressing OK, so nothing checks the case where the user accepts the name the dialog already offers. I want to call it without a name, so it presses OK on the pre-filled text. In renameFromTheMenu that call comes first, and I assert that the old file still exists and that the first download record is still named "clip.mp4". After that the existing rename to "new clip" runs as before. Accepting the name as it stands should probably not be treated as a rename to a new path.

The second gap is in how the page starts. The pager sets the user-visible hint on the page it opens on, probably before that page's view is built. If the fragment loads only when the hint arrives and the recycler view is already there, the first page stays empty. The new test saves a completed "done.mp4", calls setUserVisibleHint(true) on a fresh LocalVideoFragment, and only then adds it with commitNow and idles. I expect one entry in page.videos and a visible recyclerView. The fix is probably to remember that the page was shown and load once the view exists. I still need to look at how the fragment handles that on its side.

Third, the device list test only checked the properties dialog. I rename it so it also covers delete. Its video path pointed at a fixed external-storage location, so the test could not create or check the file. I point it at a file under activity.getFilesDir() instead. The duration, title and path assertions stay the same, and then I dismiss the dialog.

The delete part runs twice. The first time, no file exists, so the delete cannot take effect and the adapter should still hold one item. The second time, I write a one-byte file first, and the adapter should end at zero items. I register an AdapterDataObserver that records getItemCount() inside onItemRangeRemoved. At the end, the recorded counts must be exactly a list holding only 0. That pins two things. A failed delete sends no removal notice, and the one successful delete notifies only after the row is removed from the backing list. If it notified first, the observer would record 1. I also assert that the file no longer exists. The adapter probably deletes the file, checks the result, then removes the row and notifies, and VideoListAdapter still needs a look to confirm that order.

Finding the popup menu needs care. The old loop walked the window roots and kept the first ListView it found. Once a dialog has been shown and dismissed, or a second popup opened, an earlier and no longer shown ListView can be found first. I move the lookup into a static helper that keeps searching while the current match is missing or not shown. The properties click (index 3) and both delete clicks (index 2) use it. Arrays is needed for the expected list.

Other production pieces may change alongside this, such as the download manager fragment's list handling, but this file's tests are only about the local video page and the device list adapter. The key is that each test fails on the behaviour it names and passes only once the file and the list agree.